The learning-management screen in the regulation module no longer builds against the libraries it uses. It calls single-letter methods that the toolbar, RecyclerView, MaterialDialog and RxJava APIs do not expose. It binds views through R2 rather than the module's R ids. It references a click-listener class and a subscription holder that the rest of the module no longer uses. The screen should build again and behave as before: loading dialogs, position grid, area cards and filter sheet. The filter sheet should also open when the user taps anywhere on the title row, not only the small arrow.

Right now `LearningManagementActivity` is written against names I cannot resolve. It calls `getSupportActionBar().a(true)`, `rvPosition.a(...)` for both the spacing decoration and the touch listener, and a `MaterialDialog.Builder` chain of `.b(...).progress(true, 0).b(false).c()`. The Rx chains use `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber)`, and the result goes into `compositeSubscription.a(...)`. It is unclear what these short names are meant to be. From their position in each chain, the intent is plain: show the home-as-up arrow, add the item decoration, add the item touch listener, set content text, make the dialog non-cancelable, show it, subscribe on io, observe on the main thread, subscribe, and collect the subscription. I'll write those as the real public calls.

The sibling activities in this package are being moved the same way. `AreaActivity`, `WorkersInspectActivity` and `UnfinishedPersonnelStatisticsActivity` switch to `rx.*` imports and `R.id` bindings, and the first and third already import `ItemClickListener` from librarycommon. So this file should match. I'll drop the `R2` import and `RecyclerItemClickListener`, use `ItemClickListener`, and add subscriptions to `subscriptions`. That field is probably provided by `BaseActivity`; I need to confirm that it exists there and that it is cleared when the activity is destroyed. Otherwise in-flight requests would outlive the screen.

There is a catch with moving every `@BindView` and `@OnClick` from `R2.id` to `R.id`. ButterKnife needs annotation arguments to be compile-time constants. In a library module, `R` fields usually are not final. This only compiles if this module's build produces constant ids, for example when it runs as an application. I need to check the module's Gradle setup before relying on it. Since the sibling activities make the same move, the build config is probably being adjusted alongside, but I won't assume that.

The one real behaviour change is the filter sheet. `onIvDropDownClicked` is currently bound only to `iv_drop_down`, which is a small target. I'll bind it to `rl_title` so the whole title row opens the sheet. The arrow presumably sits inside that row. That stays true only if the `ImageView` itself isn't clickable. If it consumes taps, they won't reach the row. I'll check the layout. The method name stays as it is so nothing else needs to move.

The rest keeps its current logic. `loadPositions(true)` still selects the first position and loads its statistics. A tap on a `PositionViewHolder` records `positionId` and reloads according to `filterMode`. The three sheet options set the title text and `filterMode`, and each shows a fresh non-cancelable loading dialog before calling `loadStatistics`. The area cards still pass S-1 through S-8 under "AREACODE", and the personnel view still goes to `PersonnelViewActivity`. I'm keeping the grid at three columns with a matching `GridSpacingItemDecoration(3)`. Each tap still assigns a new `loadingDialog`, and I'm not touching how that interacts with the dismissal in `loadStatistics`.

For testing, the first thing to pin down is that the module compiles with these bindings. On a device, the screen should open with the up arrow and the loading dialog, and the dialog should go away when statistics arrive or fail. Tapping the title text, not only the arrow, should open the bottom sheet. Each sheet option should update the title and the figures. A position tap after choosing "required" or "elective" should repeat that same query. Each area card should open `AreaActivity` with its own code. Leaving the screen mid-request should not crash when the subscriber fires.